Searching the live chat users list can leave the list out of sync with what is on screen, and may crash while scrolling during typing. The visible list should change only once results are delivered, so the adapter always reads a consistent list.

Right now `performFiltering` writes the filtered result straight into `chatUsersFilterList`, the field the adapter probably reads for its item count and binding. Android's `Filter` runs `performFiltering` on a worker thread, so the backing list gets swapped while the RecyclerView may still be laying out or binding on the main thread, before `notifyDataSetChanged` (or similar) is called. That gap can produce "inconsistency detected" or index-out-of-bounds crashes.

I'll build the result in a local `filteredList` and hand it back only through `FilterResults.values`. The field is then left alone on the worker thread. `publishResults` probably already assigns the field from the results and notifies, but I still need to confirm that, or nothing updates. An empty query still yields `chatUsersList` itself, as before. A test should change the query quickly while scrolling and check that the item count always matches the list.